Generated model getters for enum fields call a base-class helper named readEnum. That name suggests a plain read, but the getters' comments rely on it resolving missing or unknown values to UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never null. The helper's name should say that, and every getter should use it consistently.

Today getLockStatus, like the enum getters in the other models, assigns the cached field from super.readEnum. It passes the current field value, a field hash (-366612090 here), the enum class, a field offset (2 here) and the UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The comments in every getter except the two in the call-to-action model state the contract: an absent or unrecognized value comes back as the fallback constant, not null. The name readEnum hides that contract. I want a name that signals resolution with a fallback, so I am moving the call sites to resolveEnum with the same arguments.

I could keep readEnum as a deprecated alias. That leaves two names for one behaviour, so I'd rather rename every caller in one go. That covers the getters with two enum fields, such as the call-to-action and video-state models, and the one with an explicit cast, which keeps its cast. The base-class method probably needs the same rename, and I still need to search for leftover readEnum callers. A test should check that the getters still return the fallback constant for missing and unknown values and return the real constant for a known one.